Scrolling the embedded web page with the mouse wheel does not work through the script path. The script's early exit, meant to stop once the scrollable element under the cursor has been scrolled, is invalid at the top level. So nothing scrolls from the script, and only the fallback wheel event may move the page. Wheel scrolling over the page should reliably scroll the element under the pointer, or else the window.

The scroll runnable builds a JavaScript string and hands it to webView.PerformJSCode. The script takes the element at the cursor position and walks up its parents. When an element's scrollHeight is more than clientHeight+1, it adds dy to that element's scrollTop and uses `return` to stop. If none is found, it calls window.scrollBy. The string is bare top-level code, though, and a `return` outside a function is a syntax error. The whole snippet is probably rejected before it runs, so even the window.scrollBy fallback never happens.

I could rewrite the loop to use a flag and a break, but wrapping the body in an immediately invoked function is the smallest fix. It keeps `return` as the natural way to end the search, and it stops `dy`, `x`, `y` and `el` from leaking as page globals on every wheel tick. The secondary wheel event stays as it is. A test should check two cases: a scrollable inner element under the cursor moves its own scrollTop and not the window, and a non-scrollable spot scrolls the window.